The HTML purchase panel misbehaves in three ways. A plain `<script>` tag with no attributes is not treated as the start of script content when running on 1.4, so its body is parsed as markup. Submitting from an input that sits outside any form fails instead of posting. A read error while loading a page leaves the input stream open. All three should be handled cleanly.

In the tag scanner, a letter or digit is added to `tagName`. A `/` or `>` resets `state` to `NO_STATE`. Whitespace after a name moves on to attribute handling, which is probably where `script` gets noticed today. So `<script>` with no attributes ends on `>` and never reaches `SCRIPT_DATA`, and the script body gets scanned as HTML. I will choose the state at that same spot: go to `SCRIPT_DATA` only when the character is `>`, `is14` holds and the name equals "script" ignoring case. A `/` still goes to `NO_STATE`. I still need to check that the attribute path does the matching check for `<script type=...>`, so both forms act the same. A test should feed `<script>` with markup-like text in its body and check that the text is not treated as tags. It should also check upper-case `<SCRIPT>`.

In the submit path, `formElement` can be null when the input has no form around it, and `findInput` would then fail. I will skip it and post an empty map to `pageURL`, just as a form with no fields would. In the page reader, `inputstream.close()` runs only if the read loop finishes, so I will wrap the loop in try/finally. An exception from `read` still propagates, but the stream is closed first.